Kotlin callers still reach preference values and base helpers through Java-style getter calls, such as `getUserId()` on the preference helper and `getBaseImageLoadUtils()` in fragments. Across the fragments, these reads (and the matching setters elsewhere) should use Kotlin property syntax. This keeps the code idiomatic and consistent, and keeps it compiling as the helpers it depends on move toward Kotlin properties.

In this post detail fragment, both places that build the `NetworkAdapter` pass `preferenceBaseHelper.getUserId()!!` and `getBaseImageLoadUtils()`. The follow handler compares `networkUserResponse.userId` against `getUserId()`, so following yourself sends no request. I want these reads to use `preferenceBaseHelper.userId` and `baseImageLoadUtils`. The reason is probably that the preference helper and base fragment are being reshaped toward Kotlin properties, or at least that property-style access is now the expected form. The same edit is happening in the home, splash and OTP fragments, including setter calls that become assignments, so this file follows along. Behaviour should not change: the `!!` stays on the user id passed to the adapter, and the self-follow check keeps its `!=` comparison.

Before relying on this, I still need to confirm that the helper really exposes `userId` and that the base class exposes `baseImageLoadUtils` under those names. If they are Java getters, Kotlin's synthetic properties cover them. If they are being changed to Kotlin properties, every other Kotlin caller has to switch over too. A test should confirm that the adapter still gets the stored user id, and that tapping follow on your own post does not update `userId` or send a request.